FollowCallback.populateList still reads the follow list under its old field name, followData. BaseFollowViewModel now exposes that list as follows, so the callback no longer matches the model. It must read the model's current list so that the follower/following user list builds from the model's data.

Today populateList casts model to BaseFollowViewModel and checks followModel.followData with ListUtils.isEmpty. If the list is not empty, it sizes an ArrayList from it, then walks it by index and maps each Follow to a UserListRecyclerViewData using get_id, get_name and the other getters. The field it reads has been renamed to follows on the view model, so every followData access here has to point to follows instead. The four references are the isEmpty check, the capacity, the loop bound and the get(i). I am only renaming and leaving the mapping alone.

I could add a getter or keep a deprecated alias on the model. That would leave two names for one list, so a straight rename is cleaner. Other callers of followData probably exist elsewhere and still need a look. A test should populate follows with a few Follow entries and check that the list comes out with the same size and order. It should also check the empty-list path.